The cast screens and helpers guard their main-thread and state assumptions through a helper class, `wb.a0_2`, whose name says nothing about what it checks. In other places a separate `Guard` class does the same job. Anyone reading the expanded cast controls screen has to open that helper to learn that a line only asserts "Must be called from the main thread." These checks should use the standard Play Services precondition utility, the same one everywhere in the cast code. Checks should read clearly at the call site and fail in the same situations, with the same messages, as they do today.

The expanded controls activity calls `a0_2.j("Must be called from the main thread.")` before most of its interactions with the UI media controller and the cast session. That covers attaching the media UI listener, binding the seek bar, the start and end time texts, the live indicator and the seek tooltip, wiring each control button, and adding or removing the cast session listener. It also calls `a0_2.h(buttonTypes.length() == 4)` when it reads the button type array from the style. From the message text, `j` is probably a main-thread assertion and `h` probably a boolean state assertion, but neither name says so. The same helper, plus a `Guard` class with `ensureMainThread` and `ensureNotNull`, does this work in other cast-related classes too. So identical checks appear under several unclear names.

The problem is readability and consistency, not behaviour. I want every such check to go through `com.google.android.gms.common.internal.Preconditions`, which the project already has from Play Services. That class states intent in the method name: `checkMainThread`, `checkState`, `checkNotNull`. I considered two other routes. One is to rename the methods on `wb.a0_2`. The other is to route everything through `Guard`, since it already has readable names. Either would keep a private copy of something the library already provides, and they would still be two competing classes. Using the library class removes that choice for future code.

Each replacement must be one-for-one. Every `j(message)` becomes `checkMainThread(message)` with the message string unchanged. The single `h(condition)` becomes `checkState(condition)` with the same `== 4` condition. In the other classes, `n(x)` and `Guard.ensureNotNull(x)` become `checkNotNull(x)`. The surrounding calls stay in the same order: the `getClass()` null probes, the `remoteMediaClient.s(...)` bindings, and listener add and remove. One detail needs care. The activity also uses `com.google.android.gms.internal.cast.a0_2` for the progress bar controller. That one is fully qualified and is a different class, so dropping the `wb.a0_2` import does not affect it. I also tidy the stray blank lines left in the import block.

Before replacing anything, I need to confirm that the old helpers fail the way I expect. My assumption is that they throw when off the main thread, or when a condition is false or a value is null. I also need to check what exception type they throw, in case any caller catches a specific one. If `j` turned out to be lenient somewhere, this replacement would start failing where nothing failed before. I'll read their bodies first rather than trust the names.

Outside this activity, the same swap applies to `DispatchTask`, `PlayerActivity`, `CallbackDispatcherLibrary` and `MainActivity`, plus any other callers. After that, `wb.a0_2` and `checks.Guard` may have no callers left. Whether they can be deleted still needs a look, since other code may use their other methods.

For tests, I want two behaviours pinned down. First, creating the expanded controls activity on the main thread with a valid style still succeeds and binds its controls. Second, a button type array whose length is not 4 still fails the state check. A small test can also call one of the guarded paths from a background thread and expect it to throw, so any later change in the main-thread enforcement gets noticed.